Three methods in the AES encryption class (getRawKey, encrypt and decrypt) store a value in a local variable only to return it on the next line. This clutter makes the code harder to read and trips linters. The methods should return the value directly, with behaviour unchanged.

At the end of getRawKey, the digest result is stored in raw and then returned. The encrypt branch builds a result string from toHex before returning it, and decrypt wraps rawOriginal in a decrypted string first. None of these locals is read again or needed for debugging, so they only add noise. I'm inlining each one into its return statement. I'm leaving the comment about the platform charset and the use of getBytes() and new String() without a charset as they are. Changing the charset would change behaviour, and this is meant to be a pure cleanup.

The evaluation order and the exceptions thrown stay the same, including the "Rawkey is null" branches, so callers need nothing new. A round-trip test should confirm that decrypt(encrypt(x)) still returns x and that the hex output matches what it was before for a fixed seed.